The API model classes mark their JSON field names with an annotation whose name, c_2 from c.e.d.y, is unclear. That makes the mapping hard to read, and it is uncertain whether Gson honours it. These fields should use Gson's standard serialized-name annotation, with the JSON keys unchanged.

Notification, like the other model classes, maps each field to a JSON key with @c_2 imported from c.e.d.y. Examples are timestamp, id, background_color, display_type, image_url, html and action. The name gives no hint of what it is. If Gson does not recognise it, the fields fall back to their Java names, and backgroundColorString, displayTypeString, htmlString and imageUrl would silently stay null. I will switch the import to com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, copying every key string exactly.

I am not adding a field naming policy. Java names such as backgroundColorString and diplayText do not follow the keys, so explicit per-field names are still needed. The same swap has to happen in every other model that imports c_2, including PersonSummary, MCSkill, Size and Format. I will search for any remaining uses before removing anything. A test should deserialize a sample Notification JSON and check that backgroundColorString, displayTypeString, htmlString and action are filled in, and that the keys are unchanged on serialization.